Generating an FEC report can hang after the last ping reply arrives. The progress dialog never closes, and the "FEC Report Generator" results never appear. The report should finish reliably once every FEC has answered, however the ping threads' timing falls.

Each ping reports from its own thread into the progress dialog's update(). That method holds the dialog's monitor, which it needs for notifyAll(). When receivedCount reaches expectedCount, it calls dispose() directly, while still holding that monitor. Closing the window has to happen on the event thread, and that thread needs this same monitor to take the dialog down. The ping thread waits on the event thread, and the event thread waits on the monitor, so they can deadlock. Then run(), which loops on dialog.wait(50), never gets past the progress step.

I could move the close outside the monitor, but handing it to SwingUtilities.invokeLater is simpler. The ping thread releases the monitor at once, and notifyAll() still wakes run() right away. The dispose after the wait loop in run() should also go through invokeLater, so every close happens on the event thread. Both paths may queue a dispose. A second dispose of a window that is already closed is probably harmless, but I should check. The test needs the whole flow: the TEST context with CTL and DIAG selected, then ReportGenerator.run() returning and a showing "FEC Report Generator" dialog appearing. A timeout on the test turns a hang into a failure.